Setting an empty view directly on the inner list returned by getRefreshableView() does not behave like setting it on the pull-to-refresh ListView wrapper. The view is not moved into the wrapper or centred over the list, so an empty list cannot be pulled to refresh, and the view may not show at all. The same gap exists for the expandable-list variant, which has no empty-view handling. Either way of setting the empty view should give the same result, and an empty list should still be pullable.

Right now PullToRefreshListView has its own public setEmptyView. It takes the wrapper from getRefreshableViewWrapper() and detaches the empty view from any other ViewGroup parent. It then adds the view to the wrapper with FrameLayout params centred by Gravity.CENTER, keeping the old width and height or falling back to WRAP_CONTENT, and finally calls the list's setEmptyView. The trouble is that this logic only runs when the call goes through the wrapper. Code such as SuperHistoryTaskFragment naturally holds the ListView from getRefreshableView(). Calling setEmptyView there bypasses the reparenting entirely. PullToRefreshExpandableListView has no equivalent at all.

I'll move the reparenting into PullToRefreshAdapterViewBase as a protected placeEmptyView, since it depends only on the wrapper and is the same for every AbsListView subclass. The base class also gets a public setEmptyView that just forwards to the refreshable view. Then, in createRefreshableView, each subclass returns an anonymous ListView or ExpandableListView that overrides setEmptyView to call placeEmptyView before super. That way both entry points funnel through one path, and the duplicated method in the ListView class can go, along with its now-unused Gravity, ViewGroup and ViewParent imports. I considered having the wrapper-level method do the placement and leaving the list alone, but that keeps the bypass open.

Edge cases: a null empty view still reaches super.setEmptyView, which clears it. If the view is already in the wrapper, it is not re-added. setEmptyView is probably not invoked during the list's own construction, so calling placeEmptyView before the wrapper exists should not arise, but that needs a look. I'll switch the fragment to call mListView.setEmptyView. A test should set the empty view through the inner list and check that it ends up parented by the wrapper with centred gravity. It should also check that calling it twice does not add the view twice, and that both list types behave the same.